On the "codes I will send" invite screen, the chosen tab is not kept. If a user opens the used-codes tab, taps the about icon to read the help page and then comes back, the screen shows the unused tab's codes again. It should come back on the tab the user chose, with that tab's codes. The unused tab must still work normally afterwards: picking a code there and copying it should confirm with the usual clipboard toast. Today the screen quietly loses the user's place.

In I_willSendMaActivity, onResume calls initView and boundEvent on every resume. initView always sets myListView's adapter to noUseAdapter and calls getNoUseItem. So whatever tab was active before the activity left the foreground, it comes back showing unused codes. That happens after a trip to the help page opened from iv_about, which starts StaticWebpageActivity. The activity already tracks the chosen tab in ifUsed, and there is a hasUsedAdapter. The rebuild on resume just ignores both.

The smallest fix is to make initView follow ifUsed. It sets hasUsedAdapter and calls getHasUsedItem when ifUsed is true, and otherwise keeps the noUseAdapter and getNoUseItem path. I could move view lookup and binding out of onResume into onCreate. But the existing comment says this re-run on resume is deliberate, and it relies on a non-empty cache to avoid a second request. So I'll keep that structure and only fix which tab gets reattached, updating the comment to match. It is probably worth checking that getHasUsedItem also skips the network when its cache is filled, like the unused path. I should also confirm that ifUsed is set when the title tabs are clicked, not only on the first load.

The test should open the codes screen from MyInvitePageFirstActivity and wait for two unused codes. It then switches to the used tab and waits for "[YQ501C]". Next it taps iv_about and checks that the next intent targets StaticWebpageActivity. After driving the controller through pause, stop, restart, start and resume, it checks that the list still shows "[YQ501C]". Finally it switches back to the unused tab, clicks an item, chooses copy in the dialog and expects the toast "邀请码已成功复制到剪切板!".